The chart analysis code builds its fixed lists through a mix of helpers: Lists.listOf, Lists.singletonList and, in neighbouring classes, ListFactory.listOf and ArrayUtils.asList. Other collection calls in the same code already go through the Kotlin standard-library helpers such as CollectionsKt and SetsKt. This mix makes the code harder to read and to keep consistent. I want every plain list construction in the analyzer and its sibling classes to use the one standard helper. Output must not change: same items, same order, same note text and separators, and the same headline tag choice.

ChartAnalyzer builds several small fixed lists, and they do not all use the same helper. The single-element note lists mainConclusion, ganziScene and liunian come from Lists.singletonList. The pillar names checked in the 伏吟/自刑 skip, the three padding lists for dos, donts and watch, the priority list that picks the headline tag, and the static BRANCH_NAMES table all come from Lists.listOf. The same class already calls CollectionsKt.collectionSizeOrDefault, and BaziRelations2 already uses SetsKt.setOf for its sets. So the list calls are the odd ones out.

There is no behaviour bug to fix here. The need is consistency. When some list construction goes through Lists and the rest through the Kotlin helpers, a reader has to check what each helper returns. I will move every call of this kind to CollectionsKt.listOf. That means both the array form and the single-element form, which replaces singletonList. The sibling classes get the same treatment. In BaziAnalysis and BaziRelations2, Lists.listOf becomes CollectionsKt.listOf. In FortuneBuilder, ListFactory.listOf becomes CollectionsKt.listOf and ArrayUtils.asList becomes ArraysKt.asList, with the imports adjusted to match. I am leaving Maps.mapOf for STEM_BRANCH_MAP and Lists.newBuilder in BaziAnalysis alone. They are not plain list literals, and moving them belongs in a separate step.

I considered adding a local wrapper so the call sites stay short. I am not doing that. CollectionsKt.listOf is already a dependency of this code, so a wrapper would just add a third name for the same thing.

The risk sits in the semantics of what comes back. CollectionsKt.listOf with one element returns an immutable single-element list, which matches singletonList. The array form returns a fixed-size list backed by the array. It keeps element order, and it does not support add or remove. Order is what matters for BRANCH_NAMES, because its index order defines orderedRelation with 子 at 0 and 亥 at 11. It also matters for the headline priority list, where 天克地冲 must still win over the later tags. I still need to confirm that nothing downstream adds to mainConclusion, ganziScene or liunian. If something appends to them in place, the old helper may have allowed it and the new list would throw. The padding loops only iterate over their source lists and add to the separate dos, donts and watch lists, so they are fine. I also need to check whether any caller compared these lists by identity or relied on a specific list class. That is unlikely, but it is worth a grep.

The notes keep the "\n  → " separator exactly. The comment near mainConclusion says later filters and splits depend on it, and this change touches only the list wrapper, not the string built inside it. The same holds for ganziScene's "与命局无显著冲合\n  → " prefix. The pillar-mention check still walks 年支, 月支, 日支 and 时支 in that order and stops at the first match.

Tests should pin down the following. BRANCH_NAMES holds the twelve branches in the stated order. The headline tag follows the priority sequence when several tags are present. Padding brings dos and donts up to three and watch up to two without creating duplicates, and it leaves longer lists untouched. Each single-element note is one string containing the separator. A golden comparison of analyzer output for a few fixed charts, run before and after the switch, is the simplest way to show that nothing observable moved.